When an export fails, the user is never told. The progress dialog closes and nothing else happens, so a broken export looks just like a successful one. A failed export should show an error message that gives the cause, so the user knows the files were not written.

Today the worker's done() only disposes the progress dialog. Its comment says it runs on the event thread even if the export threw. But nothing ever calls get(), so any exception from the background work stays inside the SwingWorker and is lost. I'll keep the dispose first. After it I'll call this.get() and catch InterruptedException and ExecutionException. In that catch I'll show a JOptionPane error dialog titled "Export" and pass ex.getCause(), so the message is the real exception and not the ExecutionException wrapper. I'll update the comment on done() to say that an error is shown.

For the test I need a way to make the export fail. A JasperPrint with one JRBasePrintPage and an empty ReportDataSource.rows should do it: the page has no row of its own, and that probably throws IndexOutOfBoundsException. The test polls a DialogWatcher for up to 50 rounds of 100 ms. It then pins the exact single message text, "java.lang.IndexOutOfBoundsException: Index 0 out of bounds for length 0". That check also catches a wrapped exception.